Ground items and player-as-location updates don't show up properly. A removal packet is handled as if it were a quantity update, so the item never leaves its tile. A player sent as a location does not take that location's shape. Piles should appear on their tiles, change, and disappear as the server says.

Two branches need fixing. In the zone packet handling, the ground-item removal branch picks the plane from `client.planeOverride` when it is not -1, and from `Scenes.current.plane` otherwise. It then calls `ItemQuantities.update` with the item and quantity. That is the add/change path, so the item is never taken out of `Scenes.current.objectLists`. I'm routing removal to a helper that takes the current view, drops the matching item from the pile and has the tile's shown pile rebuilt. I keep the same plane choice and arguments. The player-location branch calls `PlayerLocations.attach`. I'm switching it to a routine that fills the tile data for the location's shape, with the same argument list. What `attach` does today still needs a look before I retire it.

Edge cases: a tile outside the scene, a pile emptied by the removal (the tile's label should go back to null), and the plane override. A test should cover the full sequence on one tile. Drop an item and check the pile and the label's tag and position. Change its quantity, then remove it and check the pile is empty and the label is gone. Finally send a player as a location and check it covers the tiles around it for the stated number of cycles.